Test logins in the app test support are flaky. A login left over from an earlier test for the same user can take the session, so the app answers -5 and goes back to the login screen. Tests should still end up logged in when this happens, instead of failing or hanging.

Right now loginAs types the credentials and waits for the next started activity. While waiting, it assumes that any restart of LoginActivity is a late -5 reply to an earlier test's request. It discards that intent and keeps waiting. That assumption is wrong when the -5 is really this login's own answer: a login of the same user from a test before took the session. In that case no other intent arrives, so the wait drags on or the test follows into the wrong screen.

I plan to simplify the wait so it only checks whether any activity was started. After follow(login), if the result is a LoginActivity, I log in again. I want to keep the public loginAs(user, password) signature and delegate to a private overload with a retried flag, allowing a single retry. A second -5 then returns the LoginActivity as-is instead of looping forever. A test should cover one stale session causing exactly one retry that ends on the expected home activity.